The fire-graph feature in the act player goes by two names. The timeline widget that shows fire columns, scenes and labels is called "fire graph" in some places, such as the fireGraphHolder field, and "Syrolia" in others: the detail provider, the detailed-info model, the view callback, the subject and the video presenter. The name "Syrolia" says nothing about what the code does, and it makes the player and panel code hard to read and search. The whole feature should use the fire-graph name consistently, and behaviour should not change.

VideoActPresenter keeps a fireGraphHolder typed as SyroliaDetailProvider. It pushes a SyroliaInfoDetailed alias of ActSyroliaDetailed into the holder's presenter through setSyroliaInfoDetailed. It also implements the ActPlayerView callback onSyroliaInfoChanged, which forwards the Timeline into syroliaSubject. ActivityPanelBinder passes that subject to CommentsController. ActPlayerPresenter holds a syroliaInfo field, builds a SyroliaVideoPresenter with a syroliaService argument, and routes data through loadSyroliaInfo, applySyroliaInfo and onSyroliaInfoObtained. None of this is a bug. The only problem is that the feature has two names.

I am doing a pure rename to FireGraph across every layer. The alternative is to rename the field fireGraphHolder back to the Syrolia name, but that keeps the name that explains nothing. The rename covers the provider class and the ActFireGraphDetailed model, along with its import alias. It also covers the presenter setter, the interface method and its parameter, the subject (which becomes fireGraphSubject), the ActivityPanelBinder touch-listener parameter names, the video presenter class (which becomes FireGraphVideoPresenter, with a fireGraphService parameter), and the model3 SyroliaInfo type. I am keeping the syrolia.detail package path for now. Moving it would widen the change, and the provider import can stay valid without it.

Other code has to change in step. The ActPlayerView interface method and every implementer of it need updating, and so do the named arguments at the call sites for createPresenter and the video presenter. Any other users of syroliaSubject or the old types probably exist and still need a search. Behaviour stays identical, so no new test logic is needed. Existing tests should compile against the new names, and a test should confirm that onFireGraphInfoChanged still emits the Timeline on fireGraphSubject.